The app-selection screen imports its row-weight modifier class, LayoutWeightElement, from a local `layout` package. Other screens use similar local weight classes with unclear names. The screen should use the standard Compose foundation layout weight class, so that weight handling is the same everywhere and easier to read and maintain.

In this file the only thing to change is the import. It currently brings in `layout.LayoutWeightElement`, a local class with the same simple name as the Compose foundation one. Since the name is the same, I can switch the import to `androidx.compose.foundation.layout.LayoutWeightElement` and leave the construction sites as they are. I place it alphabetically among the other foundation.layout imports. The local class and the foundation one have to take the same constructor arguments, a float weight and a boolean fill flag. Otherwise the calls here stop compiling. I'll confirm that by checking the usages in this file.

The same consolidation reaches other files. Their local classes, such as `r0` and `WeightModifier`, are swapped for the foundation class, and comments that named them are updated. Once nothing references the local `layout.LayoutWeightElement`, it may be removable, but that still needs a project-wide search. A quick check is that the project compiles and that weighted children in the app-selection row still fill the leftover space as before.